Slabs crafted from the second half of a block set (block metadata 8–15) come out with the wrong damage value. For example, a slab crafted from white cloth has damage 15. They should carry the same metadata the slab drops with, so crafted and mined slabs stack and place alike.

The cloth test asserts that crafting DIYClothSlab16SingleSlab from three DIYCloth01Blocks of damage 15 gives 4 slabs with damage 15. That matches current behaviour: the recipe copies the block's full metadata onto the slab. Slab blocks only use the low values for the variant, and a value of 8 or more probably also means "upper half". So these slabs don't match what the slab drops, and they probably place in the wrong half. The correct damage is the variant within the slab group: 15 becomes 7.

The slab recipe setup needs to produce that value instead of reusing the block metadata. I'm not adding a special case per slab. Variants below 8 must stay unchanged, and the cloth Slab07 expectation of damage 6 confirms that. I'll update this expectation to 7 and the wood Slab09 one from 8 to 0. I'll also add a glass check: block meta 12 should give slab damage 4, and placing it from below should leave metadata 4, which pins the lower half.